The view binding classes, such as the one for activity_jd_webview, take their annotations, holder interface and lookup helper from the unclear packages k and q8, and read ids from R.ViewId. They should instead build and behave like ordinary Android view bindings: standard AndroidX nullness annotations, the AndroidX view binding interface and helper, and ids from R.id. Callers and tooling that expect a ViewBinding then work, and the project depends on the standard library.

Right now ActivityJdWebviewBinding imports NonNull and Nullable from k, implements q8.BindingHolder, finds children with q8.ViewBindings.findChildViewById, and takes ids such as btn_exit, loading_view, tv_sub, tv_title and webview_video from R.ViewId. I can't say what those packages or that resource class are meant to be. Standard resource generation puts view ids in R.id, and the AndroidX view binding artifact provides ViewBinding and ViewBindings with these same names. So I will point the imports at androidx.annotation and androidx.viewbinding, switch the implemented interface to ViewBinding, and replace every R.ViewId reference with R.id. Keeping the generated shape and changing only the references is better than writing a local adapter type, which would just be another nonstandard dependency.

The lookup logic stays as it is. The labeled missingId block still checks views in the same order, with btn_exit first, and stops at the first null, so the reported id when several views are missing does not change. The other binding classes, including ItemLiveBookingBinding, ActivityLiveBookingBinding, ItemNewsBinding, LayoutAppHeaderBinding and ActivityFeedbackBinding, need the same edit, or the module ends up half converted. I still need to check that the view binding and annotation dependencies are declared in the build file and that nothing else still refers to R.ViewId or BindingHolder. A test should inflate each layout, confirm bind returns an instance whose getRoot is the root view, and confirm that removing a view makes bind throw with that view's id name.